The base fragment still points at the old preferences package and at GameController members that no longer match the controller class. The shared controller it builds lazily on the application needs to compile and be wired to the app again. Without that, fragments cannot reach the game controller.

AppFragment builds a GameController on first request and stores it on the application as timerHelper, so every fragment shares one. Right now it imports AppPreferences from settings, while other files refer to prefs.AppPreferences. It also reads GameController.instanceKind into a local named kind that is never used, and it assigns the application to gameController.application. GameController now exposes a public Context field named context, plus repository and preferences fields. Its constructor takes an int kind that it ignores. Neither instanceKind nor application exists on it, so this code no longer compiles.

I am keeping the same shape rather than adding a factory on the application. I switch the import to prefs and drop the dead read of kind. I assign jumbleeApplication to context, which works because the application is a Context. The null check on timerHelper stays, so the controller is still created once. A test should check that two fragments attached to the same application get the same controller, and that its context, repository and preferences come from that application.